The money-bundle UI mapper no longer builds against the shared model and list-item types. Deposit-method checks for Google Pay and MB WAY are functions, list rows are described by a `type` property on `Typed`, and the card sort call does not resolve. The deposit, card and header rows must build again with their current behaviour unchanged: the same filtering, the same header ids, the same selection flags and the same card order.

Today `addDepositMethodItems` filters `depositMethods` to entries where `isGooglePay` or `isMbWay` holds. It adds a deposit header only when something remains. Then it adds `FlagItemType` or `SecondFlagItemType`, marked selected when the default method's `bankTransferType()` matches GOOGLE_PAY or MBWAY. Because of the order in the `when`, a method flagged as both shows once, as Google Pay. `addCardSectionItems` adds a cards header and one `CardItemType` per card, or an empty-state row. The code reads the deposit flags as properties and builds headers as `Typed { ... }` lambdas. Neither fits the current types. The new row classes elsewhere implement `Typed` by overriding `val type: Int`, so `Typed` is not a single-method lambda target.

The fix follows from that. I call `isGooglePay()` and `isMbWay()` as functions. I build each header as an anonymous `object : Typed` whose `type` is `depositHeaderId()` or `cardsHeaderId()`. I could add a small named header class instead, but two one-off headers don't justify it, and keeping the existing id functions keeps the ids stable. `sortCards` becomes the in-place `sort()` on the list. I still need to confirm that `cards` is a mutable list and that its element type is comparable in the same way the old call sorted.

Tests should pin down four things. The deposit header appears only when at least one Google Pay or MB WAY method exists. A method flagged as both yields one Google Pay row. Selection follows the default method's type, and a null default selects nothing. The card header's type equals `cardsHeaderId()` and the cards come out in sorted order.